The message center screen, along with other list screens in the client, is written against single-letter names for the list-adapter and pull-to-refresh libraries: an item-click interface called `d`, a click callback `T`, and adapter calls like `C0` and `S`. Nobody can tell what this code does without guessing. I want these screens written against the libraries' normal, readable API, with the same behaviour as now. Tapping a message still opens its link, and the list still refreshes when the screen resumes. That makes the screens readable and maintainable.

Right now `MessageCenterActivity` implements an interface imported as `com.chad.library.a.a.f.d` and overrides a method `T(BaseQuickAdapter, View, int)`. `T` reads the item with `adapter.S().get(position)`, opens `WebActivity` with the `message_detail` title and the item's link, then sends the read mark. The listener is registered through `mAdapter.C0(this)`, and `onResume` calls `mRefreshLayout.s()`. Judging from the call sites, these map onto `OnItemClickListener`, `onItemClick`, `getData`, `setOnItemClickListener` and `autoRefresh`. I switch to those names directly rather than wrapping the cryptic ones in helpers, because a wrapper would leave the unclear names in place underneath.

Behaviour has to stay exactly as it is. The click handler keeps its order: it looks up the item, starts the web page, then marks the message read with the result ignored. `onResume` still calls `super` first and then triggers a refresh. `BaseQuickAdapter` is already imported here, so only the listener import changes.

The interface swap can't happen in one screen alone. `OrderListFragment`, `ProtocolActivity` and `CustomerServiceActivity` implement the same listener and call the same short adapter methods, and some of them also use `x0`, `l`, `r0`, `D`, `M` and a divider decoration. They need the same treatment in the same pass, and other files probably do too.

A test should check two things. Tapping a row starts `WebActivity` with the message-detail title and that item's link URL. Resuming the activity starts a refresh on the refresh layout.